Several classes in app.browse and app.catalog, StateSetter among them, type their state holders and composers with unclear short names such as F.d0_2 and F.p_2. That makes the code hard to read and hard to check against Compose. They should use the real Compose runtime types, MutableState and Composer, and behave exactly as before.

StateSetter is a Function0 that holds a kind and a state holder. When invoked it switches on kind and writes into the holder. For example, kind 0 calls setValue(null). The holder is typed F.d0_2, which says nothing about what it is. The file also imports Function0 twice. Since the only call made on the holder is setValue, it is probably Compose's MutableState. I'll retype the field, the constructor parameter and the local in invoke to MutableState, and replace the duplicate import with the MutableState import. The switch logic stays untouched.

This cannot be done in one file alone. Every constructor caller passes the same holder, and the same holder type is shared with SeasonSelectAction, TitleActionButtons, TvScreenLambda and ResetFlagAndInvoke. Those classes need the same retyping, and their composer calls need mapping to the named Composer methods. Callers elsewhere still need a look. A compile check plus a test that each kind writes the expected value through MutableState would pin the behaviour.